When the search screen is opened with the "TA押的题" title, the page count is refreshed from the wrong list after a "send_size_search" broadcast. Pages are then missing or out of range. The count should follow whichever list the pages actually read for the current title.

In the runnable that handles the size update, NUM_ITEMS is always set from YaTiActivity.list_cache.size() before mAdapter.notifyDataSetChanged(). The existing comment says that list is used no matter which list was picked in onCreate from the title. For the "TA押的题" title, the pages read TopTeacherDetailActivity.list_teacher_cache instead. The adapter therefore reports a count that has nothing to do with the data it shows. That can leave pages missing, or make the pager index past the end of the teacher list.

The smallest fix is to pick the list the same way the rest of the screen does, by checking witchTitle against "TA押的题". I use the constant-first equals so a null witchTitle cannot throw here. All other titles keep using YaTiActivity.list_cache.

I still need to check that onCreate chooses its list by exactly this string, so the two decisions cannot drift apart. Holding the chosen list in a field would be cleaner, but it means a wider change than this bug needs.

The null pd that the following comment warns about is a separate issue, and I leave it alone.

A test should open the screen with the "TA押的题" title, grow list_teacher_cache, send "send_size_search", and assert the adapter count equals the teacher list size.